ChatActivity still depends on the interim LoadingDialog2 class and registers its voice input handler through the generic setReceiveListener on the message list manager. The chat screen should use the consolidated loading dialog and register the voice handler through an API whose name says what it is for. This keeps the chat screen building against the current dialog and message-list APIs and makes the wiring easier to read.

ChatActivity imports and holds a LoadingDialog2. It creates that dialog lazily, only when loadingDialog is null, then disables cancel-on-touch-outside and sets the "正在加载..." message. It also passes voiceRecorder to messageListManager.setReceiveListener, and a comment there says the voice handler receives events from the message list. The "2" suffix is unclear and makes the activity depend on what is probably a duplicate dialog. The setter name hides that the listener is really the voice handler. The fix is to switch the import, the field type and the constructor to LoadingDialog, and to call setVoiceHandler instead. I am not adding a wrapper or keeping both, because the call sites are few and a direct rename is clearer.

This assumes LoadingDialog has a Context constructor plus setCanceledOnTouchOutside and setMessage, which I still need to confirm. The message-list manager needs setVoiceHandler with a parameter type that VoiceInputHandler satisfies. Other users of LoadingDialog2 or setReceiveListener probably need the same update. The lazy create-once behaviour stays the same, so repeat calls keep the existing dialog and its message. A test should check that the loading dialog is created once with the loading text and that voice events from the message list reach voiceRecorder.